The settings-screen tests each define their own private helper that finds the fragment on top of the settings activity's content stack. The shared test support class already finds that fragment internally for its view lookup. I want a single shared lookup that every test uses, so that the lookup logic exists in one place.

Right now SdkTestSupport.topView resolves the "content_layout" id through getResources().getIdentifier, asks the support fragment manager for the fragment in that container, and then looks up a named view inside it. SettingsTest and PhoneBindingTest each repeat the same fragment lookup in a private top() method, which they use to assert or wait for the screen that should be on top. That is three copies of one id lookup. If the container id or the lookup ever changes, all three have to be edited together.

I'll move the fragment lookup into a public static method on SdkTestSupport that takes the FragmentActivity. topView will call it, so its behaviour stays the same. Both tests then drop their top() helpers and call the shared method with settings. SettingsTest no longer needs its Fragment import. PhoneBindingTest still uses Fragment in confirmUntil's signature, so it keeps its import. The lookup can return null when nothing sits in the container. The assertions and next.isInstance already treat null as false, so that case needs no extra handling. The existing tests exercise the new method and pin the refactor.